The loan amount screen has several faults. If someone types an amount with a leading zero, the field corrects itself to the minimum multiple, but the request goes out with a different amount than the one shown. The submit button does not always update after the field corrects itself. The operating-hours check uses the time the input was last validated, not the time of the tap. When the monthly limit is tighter than the daily one, the limit check reports the wrong limit. Forced logout fires a bare main intent instead of returning to our own launcher screen.

In the text watcher, `nominal` is parsed from `value` after stripping dots and commas, while `edtInvoice` may already have been rewritten, for example with the minimum multiple or a reformatted string. So with input like "010" the field and `nominal` disagree, and the amount sent onward is not the one the user sees. I want `nominal` parsed from `edtInvoice.getText()` at that point, after any rewrite. The watcher also re-adds itself without rechecking the form, so `btnAjukanPinjaman` keeps whatever enabled state and click listener it had before the correction. I'll call `validasiInput()` right before `addTextChangedListener(this)`. That way the button reflects the final `nominal`, and no watcher events fire from the check itself.

`validasiInput()` evaluates `PinjamanUtil.isBetweenHour(...)` once, and the click listener captures that value. If the screen sits open across the opening or closing hour, a tap is judged by a stale time. Moving the evaluation inside the listener, after the `AppflyerEvtCaller.kum3` call, fixes that. The alternative of re-running `validasiInput()` on a timer would be extra machinery for no gain.

For the limits, the outer branch only reaches the monthly comparison when `pinjamanTersedia` fits in the daily `remainingTopUp` divided by 100000. When the monthly remainder is smaller than the daily one, the monthly limit is the real cap. The current order then takes the daily path's failure branch, which probably shows a daily-limit message for what is really a monthly limit. Adding "or monthly < daily" to the outer condition sends that case into the inner monthly check, which already handles it. The monthly value is now dereferenced with `!!` in the outer condition too. A missing monthly value therefore throws earlier, but the existing NullPointerException catch still covers it. I should still confirm what that catch does in this case.

On logout, an `Intent(Intent.ACTION_MAIN)` with no category or package is implicit and may resolve to something outside the app. Adding `CATEGORY_LAUNCHER` and `setPackage(context?.packageName)` targets our own launcher activity, and the clear-task flags stay as they are. If `context` is null the package is null too, which leaves the intent implicit, with only the launcher category added. That is acceptable right after a logout.

For tests, the loan suite's withdraw helper should be split. The part that picks the tenor, types the units and taps submit should return the intent for `PaymentDetailPenarikanActivity`. That lets a test inspect the request without paying. The new test types "010", reads the field back without dots, and asserts that the `NOMINAL` extra equals the shown value followed by "00000". That pins down that the amount sent is the amount displayed. It would also be good to cover the monthly-tighter-than-daily case, and to check that the hours are judged at tap time.